On the detail page, the "play all" control in the title/options area does not work. Tapping it should start playback of the whole list, the same as play-all elsewhere in the app, and the GA click tracking already attached to it should keep firing.

Right now `playAllBtn` gets a `SimpleOnClickListenerWithGA` right after `mOptionsLayout` is looked up from `titleWidgetView`. I see no assignment to `playAllBtn` just before that call. The field is probably never bound to the `oper_order_play_layout` view in the title widget, so the listener lands on a null or stale reference. Also, the activity's `onClick` branches only on view ids like `oper_offline_edit_btn` and has no branch that starts play-all. The fix has two parts. I look the view up from `titleWidgetView` as a `TextView` just before attaching the listener. Then I add a branch in `onClick` that compares `v == playAllBtn` and calls `doPlayAll()`.

I compare by reference instead of by id because the same id could exist in another inflated layout. Still to check: that `SimpleOnClickListenerWithGA` actually forwards to the activity's `onClick` after logging, and that the view with that id really is a `TextView` so the cast holds. A test should tap the title widget's play-all control and confirm that playback of the full list starts and the GA event is logged.